Several test comments in the article detail tests, and in other test classes, still refer to issue numbers such as "issue 46" and "Issue 42". Those numbers mean nothing to someone reading the code without the tracker. The comments should describe the behaviour each test pins down in their own words, with no ticket references, so they stay readable and accurate.

In ArticleDetailActionsTest, three comments carry issue numbers. An inline comment says the refusal's message went with that attach and adds "(issue 46)". The KDoc on aRefusedAttachsMessageStaysOffAnotherArticle starts with "Issue 46:". The KDoc on theLastRowIsDraggedUpAboveTheBottomBar starts with "Issue 42:". Each sentence already describes the behaviour fully, so the reference only adds noise. I am dropping the prefix or the parenthetical and capitalising the sentence that now starts the comment. I am keeping the wording otherwise, because rewording would risk changing what the comment claims about the test.

I am not rewriting any comment to explain what the issue was. The test names and descriptions already state the expected behaviour, and folding tracker history into them would drift from what the assertions check. The same cleanup applies in BooksTest, ReaderNotePanelTest, and the start-path test's class comment ("issue 9"), so the test sources read consistently. This touches only comments and changes no test code or behaviour. No new test is needed; the suite should simply still compile and run the same.